In UpdateRunnableTest, the private helper that wraps the downloaded package file and feeds it into the unzip/install/rename chain is called FileBuffer. That name is generic and reads like a production buffer type, which makes the tests harder to follow. The helper should get a name that says it stands for the downloaded package as the download step hands it on. Test behaviour should not change.

The test class defines a private static final class FileBuffer that implements Buffer. It holds a File and a RandomAccessFile opened in "rw" mode. Its comment says it models the downloaded package as the download step passes it along. One test builds two around the zip and passes each, paired with a pkg(...) descriptor, to ChainBuilder.create(steps, null, null).proceed. FileBuffer says nothing about that role, and it could easily be mistaken for a production buffer type. So I'm renaming it to PackageBuffer, which matches the comment and the Pair's package payload.

This is a pure rename. The class body, the "rw" open mode and the comment stay as they are, and so do both call sites' arguments and assertions. I considered moving the helper to a shared test utility, but only this class uses it, so a local rename is enough. Because the class is private, the only things to update are the class declaration, the two constructions inside the try blocks and the constructor's own name. No other file refers to it. The existing assertions still pin the behaviour: the cause is a GeckoPatchException with the wrong md5, and the zip file still exists afterwards.